The exchange-center fragment's generated binding class uses opaque, unclear names for the data-binding types: the binding component is `f_2` and the included-layouts holder is `ViewDataBinding.b_2`. This makes the class hard to read and keeps it out of line with the other binding classes being updated alongside it. The class should refer to the real data-binding types by their proper names, with no change in behaviour.

Today `BizMineExchangeCenterFragmentBindingImpl` imports `a.j.f_2` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`, which stays null in the static block. The names are unclear and say nothing about their role. The sibling binding classes and the `DataBinderMapperImpl` classes are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This class has to match them, because the mappers pass a `DataBindingComponent` into these constructors and `mapBindings` expects `IncludedLayouts`.

The fix is a straight type rename. I swap the import for `DataBindingComponent`, retype both constructor parameters and retype `sIncludes`. The `mapBindings` call with 3 bindings, the `mCallback1` listener and the `OnClickListener.Listener` implementation stay as they are. Unlike the unregister fragment, this class has no ViewStub proxy, so no method renames like `a()` to `getBinding()` apply. I still need to check that the rest of the file, including the superclass `BizMineExchangeCenterFragmentBinding`, uses no other obscured names. A compile of the module is the main test. A simple inflate-and-click check would confirm `mCallback1` still dispatches.